The book view no longer lines up with the reworked sheet layout and sheet views, and one of its visibility checks is wrong. When columns are frozen, deciding whether a cell range is visible in the frozen-column pane compares the start column against the first visible row's index. Ranges can then be judged visible or hidden in the wrong pane. The pinch-zoom pivot must also keep anchoring on the cell under the fingers through the new hit-test results. Please bring the view in line with the layout, fix the frozen-column check, and keep zoom pivoting behaviour as it is.

The book view keeps a shared layout, `state`, and hands it to its four pane views, `sheetViewTopLeft`, `sheetViewTopRight`, `sheetViewBottomLeft` and `sheetViewBottomRight`, through `attachLayout`. The sheet views and shape hit handler are being reworked alongside it. Field names move from first/last to start/end, the hit handler becomes `SheetShapeHitHandler`, and the scroller's abort becomes `stop`. I need to check the new name of the pane-view method that takes the layout. I expect it to be `setSheetLayout`, and the book view should call that on all four panes in the same place it does now.

While reading the visibility logic around the frozen panes, I found a real bug. In both the frozen-row branch and the scrolling-row branch, the frozen-column test is `startCol < ((RowInfo) state.rowPanes[0].items[0]).index`. That compares a column against the first row of the frozen row pane. The matching upper bound already uses `((ColumnInfo) state.colPanes[0].last()).index`. Only the lower bound is wrong, and it looks like a copy of the row test just above it. The fix is to read the lower bound from `state.colPanes[0].items[0]` as a `ColumnInfo`, so both bounds come from the frozen column pane. With the old code, a range starting left of the first frozen column could pass whenever the first frozen row had a small index. A range starting at a legitimate frozen column could also fail whenever that row index was larger than the column. I'm fixing it in both branches, because each has the same flaw.

The two pivot-zoom paths, `startPivotZoom` and the second one near it, get hit results from `state.hitColumn` and `state.hitRow`. They store `colBegin.index` and `rowBegin.index` into `pivotZoomState.startCol`/`startRow`, then ask for the cell width and height. It is unclear why `hitColumn` returns a `ChartRowInfo` and `hitRow` a `ChartColumnInfo`. I'm leaving those types alone because the layout exposes its slots that way. In the reworked chart info classes the cell index field is probably `start`, so both paths should read `.start` for the stored indices and for the `columnWidth`/`rowHeight` calls. The fixed-point encoding stays exactly as it is: 1024ths of the width, 256ths of the height, and 0 for a zero-sized cell. The two paths must stay identical so either one can restore the other's zoom.

Edge cases are on the frozen side. With frozen rows but no frozen columns, the column test is skipped entirely, so that path doesn't change. When both are frozen, a range that sits exactly on the first or last frozen column must still count as visible, since the comparisons are strict. For the pivot, a hit on a zero-width column or zero-height row still has to record a zero offset.

A test should set up a sheet with frozen rows and columns where the first frozen row index differs from the first frozen column index. It should then assert that ranges just inside and just outside the frozen column bounds are classified correctly in both row branches. It should also check that both zoom entry points record the same start cell and offsets for the same touch point. The remaining callers of the renamed pane method across the project still need a look.